The compose helpers (creating a ComposeView from a Fragment, setting a ComposeView's content, and setting an activity's content) only accept Compose's internal lambda implementation class. Callers can't hand them an ordinary composable lambda and have to build or cast that internal type themselves. These helpers should take a plain `@Composable () -> Unit`, so fragments and activities can pass content the normal way.

Today `createComposeView`, `setComposeContent` and `setActivityContent` declare their content as `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. That couples every caller to an internal runtime class. Each body then wraps the content again with a `ComposableLambdaImpl(key, ...Content(content), true)` call before handing it to `setContent`. I want the parameter to be `@Composable () -> Unit`. I could instead keep the internal type and convert at each call site, but that spreads casts everywhere and still exposes the internal class.

If I drop the internal import, the `ComposableLambdaImpl(...)` calls resolve to the package-level factory. That factory builds the lambda through `composableLambdaInstance` and already returns `@Composable () -> Unit`. So the wrapping code, the keys -1466914087 and 652271572, and the null parent argument to the activity `setContent` can stay as they are. `createComposeView` still builds the view on the context from `s0()`.

`ActivityComposeContent` already takes the plain lambda type and casts it to `Function2<Composer, Int, Unit>` only when invoked. That works because a composable lambda is that function at run time. `ViewComposeContent`'s constructor still needs a look so it accepts the same type. Callers that relied on the old type need a cast or an update.

A test should pin down that a plain lambda passed to `setActivityContent` and `createComposeView` actually renders, and that the activity content ends up wrapped by `KoinContent`.